TicketListCallback sets view visibility with bare integers, 8 for the empty layout and loading view and 0 for the list and loading view. A reader has to know that these mean gone and visible. The visibility calls should name their meaning so the coupon list callback is readable and matches the other UI callbacks being cleaned up. Behaviour should not change.

Today TicketListCallback toggles three views with literals. On a successful result it hides emptyLayout and shows listView. onLoading shows loadingView, and onLoadFinish stops refresh and load-more on listView and then hides loadingView. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the named constants keeps the behaviour identical. I need to import android.view.View, because the file currently imports only the payload and NetCallbacks classes.

I could add a comment explaining the numbers instead, as EventListCallback did before it switched to the constants. A comment can drift away from the code, while the framework constants say the same thing in the call itself. So I use the constants here, as EventListCallback now does. I leave the control flow alone, including the load-more comparison of getCount against adapter.getCount after appending. A test should show that after a successful load emptyLayout is GONE and listView is VISIBLE, and that loadingView is VISIBLE during loading and GONE after load finish.